If a simulated trip replay is stopped right after it is started, the stop can be ignored: the replay keeps going until the recorded trip ends, and the simulation stays active. A stop that comes at any point after start should end the replay promptly, including before the worker has begun feeding samples. Callers should be able to rely on stop taking effect.

At present SimulationPlayer.start disables sensors and builds the worker thread. The worker enables simulation and calls manualStartTrip on the native interface, and only after that does it set simulationThreadRunning to true and enter its paced loop. The worker probably has to wait for the lock on nativeHandlerThread before its loop. If stop() runs in that window, clearing the flag has no lasting effect, because the worker sets the flag to true afterwards and overwrites the request. The whole recording then plays out. I want to set simulationThreadRunning to true in start() before the thread is created. A stop() that arrives any time after start then clears a flag that nobody sets back, and the loop sees false on its first check. This is simpler than making stop() wait for the worker to be ready, and it keeps the flag's meaning as "the replay should continue". I should still check that stop() has no earlier exit tied to the flag, or to a thread that has not started yet, that would skip cleanup.

The test has to catch that window on purpose. It gets the native interface from the service by reflection and holds the nativeHandlerThread lock while it calls start and launches stop() on another thread. It waits until that thread is WAITING, presumably on the worker to finish, and then lets go of the lock. The replay would take 2 s at speed 0.5, so the stopping thread must finish within a 1 s join.